In ImproveRegisterDialog.onCreateDialog, the local variable that holds the created Dialog is named `builder`. That suggests a builder object rather than a finished dialog, and it misleads anyone reading the method. It should carry a name that says what it holds. Behaviour must not change.

Right now onCreateDialog constructs a plain Dialog with the CustomDialog style and stores it in a local called `builder`. It inflates the layout, sets isCancelable from cancelableSet, calls setContentView on that object and returns it. Nothing in the method uses a builder pattern, so the name is wrong. It could also lead a reader to look for a missing build() or create() call. I'll rename it to `dialog`. This fits the same cleanup going on elsewhere, where vague names like flag, tag_char and it1 are getting descriptive ones.

The local variable has only three uses: its declaration, the setContentView call and the return. Because it is purely local, nothing outside the method needs to change. This is a rename only, so the style, the content view and the cancelable handling stay exactly as they are. No new test is needed. A build showing the dialog still compiles and displays is enough.